The coroutine lambda classes, this boolean collector among them, are typed against unclear short aliases: xa0.i_2 as the base, gb0.n_2 and gb0.k_2 for the function types, va0.d_2 for continuations, ra0.b0_2.a for the unit value and wa0.a_2 for the suspension marker. A reader cannot tell what any of these are without chasing each one down, and mistakes creep in when editing. I want these classes spelled in terms of the standard Kotlin coroutine and function types, so that their contract is readable at a glance. Behaviour must stay exactly as it is today.

Today BooleanCollectorContinuation extends xa0.i_2 and implements gb0.n_2. Its listener is a gb0.k_2, and its constructor and create take and return va0.d_2. When invoke runs, it casts its second argument to va0.d_2, builds a fresh instance through create, and runs invokeSuspend with ra0.b0_2.a. invokeSuspend has two branches chosen by classId: case 0 and default. Both read the state's value, pass it to the listener, and return ra0.b0_2.a. The default branch also reads yo.e_2.b first. The class comment already says the arity of 2 matches invoke(scope, continuation). That fits a two-argument suspend lambda, so these aliases very probably map to SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I could leave the aliases in place and add comments, or add imports that rename them. Neither removes the indirection. I would rather write the fully qualified kotlin names where each type is used. That makes every occurrence say what it is, and it matches how the related classes are being updated: ThemeConfigLoader, BranchingSuspendLambda and ScreenEffectLambda move to the same SuspendLambda, Function2 and kotlin.coroutines.Continuation forms. ScreenEffectLambda imports Function2 by its simple name, which is also fine. The other aliases, f1_2, f0_2 and ke0.b0_2, stay as they are, because I can't be sure what they are.

Edge cases are mostly about not changing meaning. The super(2, continuation) call stays. The classId switch stays, with the same two branches. The f0_2.I(obj) call and the yo.e_2.b read stay where they are. The unused local holding the suspended marker stays too, only retyped. Its declaration in case 0 is still reused by the default branch. The unit value must be the same singleton, so equality checks elsewhere still hold. Other callers that construct this class with a gb0.k_2 or va0.d_2 need a look, because they have to pass types that the new signature accepts. The remaining suspend lambda classes need the same treatment so the codebase is consistent.

A test should pin down three things for both classId values. First, invoking the lambda calls the listener exactly once with the state's current value. Second, invoke returns Kotlin's Unit. Third, create returns a new instance with the same listener, state and classId. A compile check that the class can be passed wherever a two-argument suspend function is expected would catch signature drift.